The click listener for the champions-years screen launches activities through a helper whose name is a long hash-like string that says nothing about what it does. This makes the code hard to read, search and review. The helper should have a descriptive name that reflects its behaviour: log the call, skip a null intent, start the activity. The listeners that share this pattern should be renamed the same way.

In PlayChampionsYearsClickListener, two paths go through the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. One is the music-app selector intent. The other is the default branch that opens GetHints. The helper logs a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the context. Nothing about the behaviour is wrong. The problem is only the name, which is opaque and the same across several classes. I'll rename it to startActivitySafely and update both call sites. The body stays as is, including the log string, which I'm keeping unchanged for now.

I'm doing a rename rather than pulling one shared utility out. Each listener declares its own public static copy: ChampionsYearsClickListener, Play24HoursDialogListener, NoMistakesDialogListener, FreePlayClickListener and QuizFinishTimer. Merging them is a bigger step. A consistent rename across those files keeps the change mechanical and easy to review. Since the helper is public, I still need to check for callers outside these classes before finishing. A test should pin down three things: the GetHints intent is started for the default action, a null intent starts nothing, and the exception path around the music selector still catches and prints.